Two helper classes in the Android support packages have names that say nothing: the multi-purpose callback in androidx.lifecycle and the small menu-provider wrapper in androidx.fragment.app. The callback class also owns the thread pool that the favorites and word stores run their database work on. Code that casts a store's owner to reach that executor, and the tests that exercise the callbacks, are hard to read because of this. Give both classes descriptive names, with every caller, cast and doc comment following. Behaviour must not change.

Right now `androidx.lifecycle.C_2` is one class that implements a long list of callback interfaces. It holds an int tag `b` and a wrapped `Object c`. Depending on which method a caller invokes, `c` is expected to be an `ActionMenuView`, a menu presenter, a popup, an `Activity`, an `AppBarLayout`, a `CoordinatorLayout`, a `NavigationView`, a `SwipeDismissBehavior`, a `ProfileInstallReceiver`, a `chain.Resolver`, or a `ThreadPoolExecutor`. The last case comes from the int-only constructor, which sets the tag to 18 and builds an executor with one core thread. Alongside it, `androidx.fragment.app.z_2` wraps a boolean supplier and goes into the toolbar's `H.d` list as a menu provider. Neither name tells a reader what the class is for. The store code makes this worse: `LatinDao`, `InputActionConsumer` and the comments on `DataStore` and `BaseController` all reach their executor through `(ThreadPoolExecutor) ((C_2) owner).c`.

So the problem is readability, not behaviour. I want the names to carry meaning: `MultiCallback` for the lifecycle class, because it really does serve many callback interfaces with a tag-dispatched `z`, and `FragmentMenuProvider` for the wrapper.

The code suggests a more ambitious fix: split `C_2` into one class per role, for example a separate executor holder for the stores and separate insets and menu listeners. I'm not doing that here. The stores type `owner` loosely and cast it. The tag values, such as 16 and 22 for the insets paths, drive `z` dispatch. Splitting would change which object ends up behind `owner` and could move casting failures to new places. A pure rename keeps the constructors, the fields `b` and `c`, the method names `o`, `l`, `c`, `f`, `z`, `p`, `s` and `w`, and the tag-18 executor setup exactly as they are. The class doc can at least say plainly that `c` changes type by method and that a mismatch throws `ClassCastException`. That makes the current contract explicit without altering it.

Every reference has to move together, or the build breaks. That means the casts in `LatinDao.write` and in each favorites branch of `InputActionConsumer` (commit, list store, deferred action, record snapshot, query), plus their imports. The Javadoc in `DataStore` and `BaseController` describes the owner by class name, so it needs updating too, or it will point at a type that no longer exists. The test file needs the `z_2` import and constructor, and every `C_2` local, updated. Other places probably construct these classes as well, such as toolbar or fragment code and whatever builds the store owners. I'll search the project for both old names rather than trust the files I already know about.

On naming, the test class is still called `C2CallbacksTest`. I'll leave that alone for now. Renaming the test class is cosmetic and separable, and keeping it avoids churn in test configuration.

The existing tests are what pin down the outcome, so they should pass unchanged apart from type names:
- the toolbar menu listener returns false for `o(null, item)` while the provider declines;
- the presenter callback rejects the root menu but accepts a submenu;
- the insets listener with tag 16 returns the same insets and leaves `appBar.h` null until fitsSystemWindows is set;
- tag 22 stores the insets on the coordinator and sets `p`;
- the navigation view takes the rect 1, 2, 3, 4 with top padding 2 and bottom padding 4;
- the swipe command moves the view to left 100;
- the executor test checks core size 1, maximum 3, and that a submitted task yields 7.

If any of these shift, the rename touched more than names.